The pause dialog's background-music switch still calls the old AchievementStore music getter and setter. Other screens now use a consolidated AchievementStore API. The dialog must move to that API, so it reads and writes the same music preference as the rest of the app and still builds.

Today PauseDialog reads the stored music flag through AchievementStore.isBgMusicOn. It does this before attaching the switch listener, so the initial setChecked neither writes the flag back nor posts an event. In onCheckedChanged it calls AchievementStore.setBgMusicOn and then posts a MusicSetEvent on the default EventBus. The store is being reshaped elsewhere, for example setHasNewAchievement, saveAchieved and getString. I take the music accessors to now be isMusicEnabled and setMusicEnabled, though I still need to confirm those names against the store. Keeping the old names alive as aliases would leave two ways to reach the same flag, so I point the dialog at the new names directly.

The behaviour has to stay exactly as it is. The read still happens before the listener is attached, the tip text still follows the stored value, and the event is still posted after the write. I should also check that the new getter keeps the same default and key as before, so users who already set a preference keep it. Any other callers of the old music methods need to move too. A test should pin two things: toggling the switch persists the value and posts MusicSetEvent, and opening the dialog reflects the stored value without posting anything.